The HUD editor no longer compiles against the current core APIs. The render font class it draws the reset button with has a new name. The hud manager and click-GUI helpers it calls were also renamed. The editor should build again and behave the same way: the close icon on a selected element turns off the module that owns it, and the settings icon opens that module's screen.

The editor draws its reset button with a font taken from TextRenderer.boldFont, and today it holds that font in a RenderFont local. Other code now treats boldFont and regularFont as SdfFont, as in the lyrics renderers, so the local type has to become SdfFont and the import has to follow. In mouseClicked, a left click within 7 units of the top-right corner of the selected element calls HudManager.closeHud. A click within 7 units of the top-left corner, when the element has settings, calls ClickGuiFacade.screenFor on the owner module. Those helpers are being renamed across the codebase, just as ClickGuiScreens.create became openScreen in the emote wheel. So I'm pointing the editor at HudManager.disableOwnerModule and ClickGuiFacade.openModuleScreen.

I'm doing a straight rename rather than keeping the old names as wrapper methods. The wrappers would leave two names for one action, and other callers are already moving to the new names. The name disableOwnerModule also states the real effect more plainly: closing an element switches off the module that owns it. It does not just hide the element. I still need to confirm that disableOwnerModule accepts the same selected-element argument closeHud took. I also need to confirm that openModuleScreen returns a screen that method_1507 accepts. A quick check in the editor should cover this: clicking the close corner disables the owner module, clicking the settings corner opens that module's screen, and the reset button still renders in bold.